The SHealth connection handler does not keep its in-progress and resolver-ownership state consistent. A request can start without being marked as running, and an unsupported type can fail while the request still looks active. Handing out the resolver also does not record that it is checked out, so two callers can hold it together. The handler's state flags should reflect what is actually happening.

In the connect path, setupSHealthConnectionObjects builds a new store, resolver and manager on every connect, but m_requestInProgress is never set there. Anything that checks the flag believes nothing is running while a request is being set up. Going the other way, the switch default for unsupported types such as EXERCISE calls onRequestFailure and returns without clearing the flag. I set the flag to true before the setup starts and clear it in that default branch before calling the callback. That way the callback already sees an idle handler if it retries. The other branches probably clear the flag in their async completion, and I still need to check that.

In checkoutResolver, when m_resolverCheckedOut is false the code returns m_resolver but never sets the flag, so the guard never trips. I set the flag only when m_resolver is non-null, because a null checkout should not lock out later callers. Tests should cover three cases. First, a second checkout after a non-null one goes to the already-checked-out path. Second, a null resolver leaves the flag clear. Third, an unsupported type leaves m_requestInProgress false.